The home screen's options menu has no way to reach the cash claim flow. A member who wants to file a cash or health-wallet claim cannot get there from the menu. A "cash claim" menu item should open the claim screen, the same way "package status" opens its screen.

Right now HomeNavActivity.onOptionsItemSelected handles menu_package_status by starting PackageStatusActivity and returning true. It also handles the doctor advice and prescription items. A menu_cash_claim id exists, probably in the menu resource, but nothing reacts to it, so tapping it falls through and does nothing useful. The fix follows the existing pattern. I add an early-return branch that starts TonicCashActivity with a plain Intent and returns true, and I import the class from the cash feature package. I place the branch right after the package-status check and before the doctor-advice branch so it stays independent of that combined condition.

I pass no extras here. The screen probably works out on its own whether this is a health-wallet claim, but that still needs a look. The menu resource must define the item, probably under the id menu_cash_claim. A Robolectric test should select that item on HomeNavActivity and assert that the next started activity is TonicCashActivity.